The phone show page has no way to tell whether a show's downloads are available, so it can disagree with the show header. It should follow the header's rule: entitled account, at least one downloadable item after filtering, and downloads enabled in bootstrap config.

Today `ShowHeaderPresenter.bindShow` combines the account's downloads entitlement with whether the filtered downloadable series is non-empty. It checks `getBootstrapConfig().areDownloadsEnabled()` only inside the subscriber, so that rule is private to the header. In `ScreenFactory`, the `ShowBadgePresenter` is built with `timeProvider.getTitle()` in the slot where it needs a download signal. I could copy the entitlement, content and config logic into the badge presenter, but the two copies would drift apart. Instead I'll move the rule into a public static `isDownloadOffered` that returns an `Observable<Boolean>`, with the config check folded into a `map`. `bindShow` then subscribes to it and acts only on the boolean.

In `ScreenFactory` I pass that observable, subscribed on `schedulersHarness`, and the main-thread scheduler is still passed after it. Some of the dependency arguments there have unclear names, so I need to check that they really are the account, series, config and filter sources. The `ShowBadgePresenter` constructor has to accept `Observable<Boolean>`. Its error handling needs a look, because the header keeps `doOnError(showPresenter::resolve)`.

Tests should pin down three cases. The header button shows only when all three conditions hold. An empty filtered list gives false. Config-disabled downloads give false even for entitled accounts, both in the header and in what the badge presenter receives.